The menu item type that drives the side menu is being replaced. The presenter, the view interface and the fragment are all moving to the replacement, and the menu's adapter delegate has to follow. Until it does, the delegate still declares itself for lists of the old type. It then no longer fits the adapter and view contract, and the menu does not compile. The delegate must bind rows from the new type exactly as before: title, icon, selected state and the corner styling of the MY row.

MenuAdapterDelegate implements the adapterdelegates2 AdapterDelegate interface, typed on a list of MenuItem. isForViewType answers true for every position. onBindViewHolder casts the holder to MenuItemViewHolder and calls bind. That method reads titleRes and iconRes, sets the background and selected state against adapter.getSelectedItem(), and shows the corner when the item is MenuItem.MY.

The presenter, MenuView and MenuFragment now traffic in MenuItem2. That type is probably the same enum-like type under a new name, since the presenter switches on it, compares by reference and restores it through getSerializable. The delegate's generic parameter, method signatures and the reference comparison against MY all have to use MenuItem2. I keep this a pure type swap. Changing the binding logic or the MY corner handling would mix behaviour changes into a rename, and the corner logic depends on the item order that getAllItems in the presenter guarantees, so it should stay as is. The owning MenuAdapter probably also holds its items list and selected item as the old type. It still needs a look, and it should move to MenuItem2 too, so that getSelectedItem() compares like with like and getItems() returns what MenuFragment now expects.

The identity check menuItem == MenuItem2.MY only works if MenuItem2 keeps singleton constants like an enum. If it does not, the selected highlight and the corner visibility would silently break, so I want to confirm that. A test should bind the full list from getAllItems with MY selected, both collapsed and expanded, and check that exactly one row is selected and that MY shows its corner.